The generated XML binding classes (ValorBooleano, Altura, AlturaCaida, RenovacionesAireHora and their siblings) lazily build a shared static table describing their child elements. When several threads read or write documents at the same time, one thread can get that table before it is fully filled and see an empty slot where the Booleano, Float or Unidad entry should be. This makes serialization or parsing fail only now and then. Any thread calling these classes should always get a complete element table, so the bindings can be used from concurrent code.

The element-info accessor in ValorBooleano checks whether the static `_elementInfo` is null. If it is, the accessor stores a new two-slot array straight into that field and then fills slot 0 with the mandatory `Booleano` entry and slot 1 with the optional `Unidad` entry. The array is published while both slots are still null. A second thread that arrives in that window sees a non-null `_elementInfo`, skips initialization and returns an array whose entries are still missing. The field is also a plain static, so even after the first thread finishes, nothing guarantees that another thread sees the filled slots rather than stale nulls.

I'll build the array in a local variable, fill both slots, and only then assign it to `_elementInfo`. I'll also make the field `volatile` so the single write publishes the fully populated array with proper visibility. A `synchronized` accessor or a holder class would also work, but both change the shape of the generated code more. Two threads may both build an array on first use, and the last write wins. That is harmless here, because each build gives an equivalent table made from the same name strings and lookups. Slot order stays the same: Booleano at 0, Unidad at 1, which is the XML sequence order.

There is also a failure case. Slot 1 depends on `Class.forName("ZentaLor.UnidadesMedidaType")` and on finding accessors by name. Today, if that throws, the field already holds a half-filled array, and every later call returns it with a null in slot 1 instead of trying again. With local construction, a failure leaves `_elementInfo` null, so the error surfaces again on the next call instead of being hidden.

The same pattern is in every generated class with this accessor: RenovacionesAireHora, Altura, AlturaCaida, AlturaZanquin, AlturaBarreraProteccion and others. Each needs the same treatment, keeping its own class-name strings and ConversionType. In RenovacionesAireHora the final assignment goes inside the second scoping block, which is fine as long as it comes after both slots are filled. `_parentElementInfo` and `_attributeInfo` in this class are still plain statics, and their initialization still needs a look for the same publish-before-fill problem.

A test should start many threads at once against a fresh class state and call the element-info accessor. Every returned array must have length 2 and no null entries, with Booleano first and Unidad second. A second test should make the `UnidadesMedidaType` lookup fail and check that a later call does not return a partly filled table.